When two serial port configurations differ only in output buffer size, the port factory treats them as the same and returns the existing port instance instead of a separate one. A second configuration that asks for a different output buffer size silently gets the first one's settings. Settings that differ only in output buffer size should count as different, so that each request gets its own port.

PortControlFactory probably uses the init struct's equals to decide whether a request matches a port it already created. The serial init struct's equals compares the class and assembly names, input buffer size, transmit and receive timeouts, retry time and more, but it never looks at m_iOutputBufferSize. So a configuration with a different output buffer size compares equal, and the factory hands back the cached port. The fix that fits the existing code is one more clause in equals comparing m_iOutputBufferSize, next to the input buffer check. I should check whether hashCode is derived from the same fields, since the factory may key a map on it, and update it to match if so.

For the test I build two settings for the same pty name and set only the second one's output buffer size to 256. I create a port from the first, then one from the second. The second must be non-null and must not be the same object as the first. I delete the second instance right after creating it, and delete the first in a finally block so the pty isn't left held.